CallNetworkController watches network connectivity during a call using short, opaque names (h.b.n.b_2, e.r.d.a.a.a.b_2.a, .g, .i, and the h.b.q.b.a_2 members). Nobody can tell what is subscribed, on which thread, or with which handlers. The code should name the real ReactiveNetwork and RxJava APIs so it can be read and maintained. Behaviour should not change.

Today start() clears any pending -41 message on the handler. It then builds a connectivity stream from the context, moves it onto a scheduler, and subscribes NetworkStateHandler(this) with three default handlers. The result goes into subscription, typed h.b.n.b_2. From the call shapes this is probably ReactiveNetwork's observeNetworkConnectivity, observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. The field is then an io.reactivex Disposable. The ContactList rename uses the same mapping: h.b.n.b_2 becomes Disposable, and h.b.q.b.a_2's e_4 and c become ON_ERROR_MISSING and EMPTY_ACTION. That gives me some confidence, and I keep the same argument order so nothing changes at runtime.

I use fully qualified names inline rather than touching imports. That keeps the edit local to this field and method. Whatever stop path disposes subscription still needs a look, to confirm it only calls dispose on it. A useful test: start() subscribes once and delivers connectivity changes to NetworkStateHandler on the main thread, and removing -41 still happens before subscribing.